ScheduleManagerTest gets its ScheduleManager from getInstance once, in a field initializer. The singletons behind it can still hold a database and account that an earlier test set up. The test then depends on which tests ran before it and may read stale state. Each test method should start with fresh stores and a fresh account.

Today the test's reader field calls com.nd.todo.task.ScheduleManager.getInstance() when the field is initialized. The stores behind todo.db are singletons: TodoDatabaseHelper, TaskStore, TaskManager, ScheduleDao, TaskDao, both ScheduleManager classes, and AccountManager. Whatever instance an earlier Robolectric test built is probably still bound to that test's database and logged-in user. Robolectric gives each test a fresh environment, but static singletons outlive it, so this test can see another test's data or a stale handle.

I'll add a @Before method that calls Singletons.forget on that whole chain, and only then gets the reader. This means reader can no longer be a final field initializer, because it has to be built after the reset. Clearing ScheduleManager alone is not enough, since it would be rebuilt on top of the old TaskStore and helper. The other test classes that touch these stores get the same kind of reset. AccountManager is cleared only here, because this test reads schedules tied to a user. The existing add/list/edit/delete test should pass whether it runs alone or after the others.